When several views use ClickThrottle with different intervals, the interval passed in the most recent setThrottledClick call ends up applying to every throttled view. Each view should honour the interval it was registered with. The shared lastClickTime, which blocks all throttled views after a click, should stay as it is.

Today setThrottledClick writes the chosen interval into clickInterval. That field is static, as the class comment says, and it falls back to defaultInterval when no valid interval is given. The onClick handler reads clickInterval when the click happens, not when the listener is set up. So if a later setThrottledClick on another view sets a different value, earlier views quietly switch to it. The fix is to copy the resolved interval into a final local, viewInterval, and have the anonymous listener capture that. This keeps clickInterval and the method signature as they are for any other code that reads them. Making clickInterval non-static would not help, because the class has no per-view instance.

lastClickTime stays shared on purpose, and the strict greater-than comparison stays too. A test should register two views with different intervals, then check that each one blocks and allows clicks based on its own interval and not the last one set. It should also check that the boundary case, a click exactly at the interval, is still ignored. The class comment needs to be updated to match.